The comments on the slot loops in carfld and g18key describe fieldCount as a number of entries, but the loops treat it as the lowest filled slot. Their worked examples give the wrong slots: fieldLast 10 with fieldCount 4 does not visit only 10 down to 7. Maintainers reading them will misjudge which slots are checked. The comments should describe the window the code actually walks.

Both loops set maxIndex to fieldLast − fieldCount + 1 and step loopIndex from 1 up to maxIndex, starting at fieldLast and counting down. That only gives a sensible window if fieldCount is a slot position, namely the bottom of the window. The current comment in carfld says fieldLast 10 and fieldCount 4 visit 10, 9, 8, 7, but that gives maxIndex 7, so seven slots, 10 down to 4. The g18key comment says fieldLast 7 and fieldCount 3 check 7, 6 and 5, but that gives five slots, 7 down to 3. Its remark about a fieldCount of zero or less describes a count reading. Under the position reading, the empty case is fieldCount equal to fieldLast + 1, which makes maxIndex 0 and checks nothing. I still want to look at where fieldCount is assigned to confirm it is the lowest slot the program filled, and not just trust the arithmetic.

I am changing only the comments, not the code, because the loop arithmetic agrees with the position reading. I am fixing both comments together, since carfld says g18key checks the same window. I will give examples that work under the formula: 10 and 7 for slots 10 down to 7, and 7 and 5 for slots 7 down to 5. Nothing runs differently. If a test is wanted, it should pin that fieldLast 10 with fieldCount 7 visits exactly four slots, and that fieldCount equal to fieldLast + 1 visits none.